When this screen is opened with the "MedicalWill" argument, it starts on the second page, but the lawyer details button does not follow the rule that it appears only on the digital will page. It keeps whatever state the layout gives it. Separately, the observer that shows the lawyer button again keeps living after the fragment's view is destroyed and is added again each time the view is recreated. The button should be correct on first display, and that observer should follow the view's lifetime.

Right now the pager jumps to item 1 with setCurrentItem(1, false) before registerOnPageChangeCallback is called. ViewPager2 only tells callbacks about selection changes that happen after they are registered, so this first jump probably never reaches onPageSelected. The visibility of tvLawyerDetails is then never updated for the starting page. I want the callback registered first and the argument check moved after it, so the initial jump goes through the same onPageSelected logic as any later page change. I still jump without animation, because the pager is not laid out yet and a smooth scroll would stop. I am not adding a separate manual visibility call for the initial page. That would copy the rule from onPageSelected and could drift away from it. When the argument is absent or false, the pager stays on page 0 as before. Whether a callback fires for that default page is probably unchanged.

The LiveData from getUpdateLawyerButtonLiveData() is observed with the fragment itself as owner, but the handler touches binding. When the view is destroyed and recreated, for example when coming back from the back stack, the old observer stays active and a new one is added each time. Old observers write to a stale binding. Observing with viewLifecycleOwner removes each observer together with its view. A test should open the fragment with MedicalWill=true and check that the button's visibility matches page 1. It should also recreate the view and check that one emission reaches a single, current observer.